On the guide screen, a permission result that arrives while the user agreement dialog is still open, or while the activity is closing, is handled like a normal result. The screen can then jump ahead before the user has agreed. Also, agreeing with an explanation pending can run two navigation paths at once. Permission results should be ignored until agreement, and agreeing should lead to exactly one next step.

Today onRequestPermissionsResult in GuideActivity runs its 300 ms debounce against lastPermissionRequestTime and then continues its flow. It has no idea whether the KOPAgreementDialog is still waiting for an answer. If a permission prompt resolves while the dialog is up, or after finish, navigation can start too early. A jumpRunnable queued on handler may also still fire after the result has been handled, which probably leads to a second jump. I'll track the open dialog with a field: set it true in showAgreementDialog and clear it in onAgree, after the isFinishing guard. At the top of the permission callback I return early when that field is set or the activity is finishing. Otherwise I remove jumpRunnable from handler before going on, so the result path is the only one that navigates.

In onAgree, the branches are "proceedAfterExplain(true)", "else if isVersionChanged → markFirstInAndContinue", and then a separate check "if !isVersionChanged → goToLoginHome". When the explain branch runs and the version hasn't changed, goToLoginHome runs as well. Folding that check into a final else makes the three outcomes exclusive. A test should cover four things: a permission result while the dialog is showing does nothing, a result after finish does nothing, a normal result cancels the pending jump, and agreeing on the explain path never also calls goToLoginHome.